The statistics report test only calls the report helper directly, so it never touches what users actually do. That path is opening the reports panel, choosing the start and end dates, switching on CSV, and sending the statistics from the menu. If the panel's wiring, the date pickers or the share intent broke, the test would still pass. I want the week-with-two-categories case driven through the app's real UI. It should check that the sent files contain each task's title, category, times and duration. The empty-range check should stay as its own simpler test.

Right now the single test builds MainActivity and saves two categories with one task each. It then constructs a StatisticsHelper and calls pdfStatistic(from, till).draw() and csvStatistic(from, till) over 2 to 9 March 2026. It checks the PDF text via PDFBox and the CSV rows. Finally it reuses the same helper on an empty June range and expects only the header row. All of this sits below the UI, so the reports panel, the date buttons and the send menu item are not exercised at all.

I want the main scenario to start from the launched app the way a user would. The help screen probably appears on first start and would intercept clicks, so I call MainActivityTest.helpSeen() before building the activity. Then I click naviPanelReports and idle the main looper. Choosing dates goes through the date dialog: I click btnSettingsStatisticsFrom or btnSettingsStatisticsTo, grab ShadowDialog.getLatestDialog(), call updateDate on its DatePicker, and press dialogSet. A small pickDate helper keeps that readable, since it runs twice. I pick 2 and 8 March, which should still cover tasks on days 3 and 5. Toggling tbSettingsStatisticsCsv should add the CSV attachment next to the PDF.

The send action lives in the options menu. I fill a RoboMenu through onPrepareOptionsMenu, find the item whose title equals menu_send_statistics, and click it through the shadow activity. I match on the title rather than hard-coding an id because the title is what the user sees. The report is probably produced off the main thread, so I reuse CloudSyncJobsTest.waitFor, polling until peekNextStartedActivity is non-null, rather than assuming it is synchronous.

The started intent is a chooser, so the real send intent sits under EXTRA_INTENT. I assert it is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds three URIs. With CSV on, I expect index 1 to be the CSV and index 2 the PDF. Index 0 is presumably some other attachment, and I should confirm that ordering against the send code before relying on it. I read the PDF by loading the file at the URI's path with Loader.loadPDF. I read the CSV with Files.readAllBytes as UTF-8. The existing assertions stay as they are: the titles and the 01:30 and 00:45 durations in the PDF, and three CSV rows split on "\r" with category, title and duration in each task row. The imports for the shadows, RoboMenu, Intent, Uri, DatePicker, Dialog, File, Files, StandardCharsets and ArrayList, plus the library R, need adding.

The empty-range case does not need the UI. Its point is the header-only output, so I move it into its own test, aRangeWithoutTasksGivesTheHeaderRowAlone. It builds the activity, calls csvStatistic over 1 to 8 June and expects one row. Keeping it separate means a UI failure in the main test does not hide this check.

Edge cases to keep in mind: updateDate takes a zero-based month, so 2 is March. The To date of 8 must still include tasks that start on the 3rd and 5th, which it does. waitFor needs a sensible bound so a broken send fails rather than hangs. The URI paths must be real file paths for File to open them, and if the app shares through a content provider that assumption needs checking. The new name, aWeekWithTasksInTwoCategoriesIsSentAsPdfAndCsv, and the class comment should describe sending from the reports panel.